The hive media module no longer builds against the current core, platform and socket APIs. Participant and self-peer state now uses properties instead of setter methods. The track factory, permissions and participant-list accessors have been renamed. The socket request models use snake_case field names. The stream control listener only offers start, stop and cancel. We need this module updated to those APIs so the SDK compiles and ships, with the same behaviour as today for mute and unmute, screen share, consumer setup and teardown, device selection and init.

Today DyteHive talks to several layers whose surfaces have moved. Participants are updated through setters such as setVideoEnabled, setAudioEnabled, setVideoTrack and setScreenshareTrack. It reads roomData.participants and data.participants, and asks permissions.hasDevice and isVideoAllowed/isAudioAllowed as properties. It also calls trackFactory methods like createCamTrack, createScreenTrack, stopScreenCapture and selectVideoDevice, and reads audioStream/videoStream as fields. The socket requests are built with camelCase names like producerId, transportId and consumerIds. None of this matches the current APIs, so the job is mostly a faithful translation rather than a redesign.

For participant state I switch to assigning isVideoEnabled, isAudioEnabled, videoTrack and screenShareTrack directly. I look participants up with getJoinedParticipants() on the container's roomParticipants and on the dispatched data. The check after consumer init becomes hasVideoEnabled, and the media permission reads become audioAllowed/videoAllowed. I should still check that getJoinedParticipants returns the same set the old list did; if it leaves out waitlisted or non-joined peers, consumers for those peers now skip state updates, which the comments already accept for peers not in the room list. The request builders take producer_id, transport_id and consumer_ids. The transport event handler gets the matching field renames, so both sides stay consistent.

Media access needs a small adapter, because the container has no media manager of the shape this file expects. I add a mediaManager extension on MeetingComponents. It wraps platformUtilsProvider.mediaUtils and exposes trackFactory as that object cast to the middleware MediaUtils. eventDispatcher returns the adapter itself, selectedDevice is the platform's currentVideoDevice, and dispatch runs the event on the caller's thread. I could thread a dedicated object through the container instead, but the adapter keeps every call site unchanged. It holds no state, so building it on every access costs little. The cast is the risky part, and I need to confirm the platform media utils really implement the middleware interface, or every track call fails at runtime.

Device handling shifts slightly. init used to assign the selected device onto the factory. Now it calls switchCamera with the selected device's id, and only when a device is selected. setVideoDevice likewise calls switchCamera only for a non-null id, so a null id becomes a no-op instead of being passed through; I think that is acceptable, since switchCamera needs an id. Screen share now uses getScreenShareStream and stopScreenShare. The failure event needs a reason argument, and I pass an empty string since there is no better message at that point. Camera tracks that came from createCamTrack now come from getOrCreateVideoTrack, and init checks meetingPermissions.isPermissionGranted plus the isVideoAllowed()/isAudioAllowed() calls.

The listener helpers collapse onto the new interface. cancelByUser calls cancel with the same message. closeConsumer and stopSession both call stop, and enableConsumer calls start. The sink and track lambdas in their own files move to start and stop the same way. Four actions that used to be distinct now share stop, and that is intended by the narrower interface.

Tests should pin down the wire shape: serialised producer-close, renegotiate and consumer-close requests carry the snake_case keys. On screen-share consumer resume the sharer's screenShareTrack is set, and on pause or stop it is cleared. stopScreenShare returns false when no self track is set. A paused video consumer leaves isVideoEnabled false and emits the muted event. init creates tracks only when permission, allowance and config agree. setVideoDevice with null does nothing.